The learn-record unit DAO describes its thirteen columns, from Id through GdExtra, with a property type whose name, a.a.a.g, says nothing about what it is. The learn-record term, download-item and PDF entry DAOs use the same type. Anyone reading or editing these column lists cannot tell which column-metadata type they hold or where it comes from. The unit DAO's Properties should be declared with greenDAO's own Property type, the same way the sibling DAOs are being moved over. Every column keeps its current ordinal, Java type, property name, primary-key flag and column name.

Today the nested Properties holder in GDLearnRecordUnitDao declares thirteen public static final fields, Id through GdExtra. Each is an a.a.a.g built from an ordinal, a boxed or String Java type, a property name, a primary-key flag and a column name. Id is ordinal 0, marked as the key, and maps to "_id". GdExtra is ordinal 12 and maps to "GDEXTRA". The class itself extends a.a.a.a_2. The comment above the fields says the ordinals match the readEntity offsets and run one below the bind indices 1 to 13, so any column change has to touch all three places.

The trouble is readability. The name a.a.a.g says nothing, so a reader can't tell that these fields are greenDAO column descriptors. They also can't tell that query code probably hands them to where-clauses and orderings. The term, download-item and PDF entry DAOs in the same package are being switched to de.greenrobot.dao.Property at the same time, and the PDF DAO already imports DaoConfig from the same library. This DAO should match them.

My approach is narrow. I'll import de.greenrobot.dao.Property and change the declared type and constructor of every field to Property, using the same five-argument form in the same argument order. I'm not touching the base class a.a.a.a_2, the protected constructor, or the bind and read code. Renaming the base class or rewriting the DAO around greenDAO's generated AbstractDao is a bigger change than this needs. This step only fixes the column list, which is the part callers refer to by name.

The main risk is that Property's constructor might not take the same arguments, or might treat them differently, than a.a.a.g does. I still need to check that Property's (int, Class, String, boolean, String) constructor lines up with how these fields were used. I also need to check whether the base class or callers expect a.a.a.g specifically, for example through a getProperties array, query builders, or code that reads these fields. If the base class still types its properties as a.a.a.g, this change won't compile until that is reconciled. That is probably among the other files changing with it, but I need to look. All values stay exactly as they are, including the odd "GDEXTRA" property name on GdExtra, so the schema and existing databases are unaffected.

The tests should pin down that every field's ordinal, type, name, key flag and column name are the same as before. Id should remain the only primary key, mapping to "_id", and the ordinals should stay 0 through 12 in order so they still agree with readEntity and the bind indices. A round trip through this DAO should also work: insert a unit record, read it back, and run a query filtered on something like UnitId. That shows Property is accepted wherever these fields are used.